The dialog and panel classes use several names for the same few concepts. The background painter is set through setPainter in some places and through setFilter or applyFilter in others. The placement is reached as layer or placement. The owning window is window. Unit-to-pixel conversion is toPixels or scaleValue. The goal is to move TileView onto the single, consistent base-class vocabulary the other dialogs are adopting, so the popup code reads uniformly and keeps compiling as the base API settles.

TileView's constructor installs a PrimaryHFilter background with setPainter and casts this.layer to AnchorPlacement for its view. When sizing against its source, it uses this.toPixels(2.0) for the minimum width and for the minimum height limit. It reads the root panel height through this.window.rootPanel.getHeight2() and takes two thirds of it. Padding comes from this.renderer.style.padding, doubled. The sibling dialogs (ColorWheel, CalendarPopup, Keypad, ListWidget) and panels like ColorPopup are being moved to setBackground, registrar, host and scale. TileView has to follow suit so everything agrees on one API.

I'll rename the calls one for one: setBackground, registrar, host, and scale(2.0) in all three places. The sizing logic stays unchanged: the 2-unit floors, the two-thirds cap and truncation to whole items. Padding is the one place where more than a rename happens. Rather than reach into the renderer's style, I'll ask the list for it with list.getPadding(this.theme), still doubled. That keeps the value theme-driven and does not depend on renderer internals. I should check that getPadding returns the same value the style held before. A test should pin the popup's computed width and height: the 2-unit minimums, the two-thirds cap, the whole-item truncation and the doubled padding.